When the temp directory or the contact temp directory has not been set, for example in a unit test, the getters crash with a NullPointerException from their log line. That hides the helpful "TempDirectory not set" message. Separately, a failed write of a crash stack trace can leave the output file open. Both should behave cleanly.

Both getTempDirectory and getContactTempDirectory log a message before their null check, and the log calls getAbsolutePath() on the static field. When sTempDirectory or sContactTempDirectory is null, that call throws a NullPointerException. The RuntimeException meant to tell a unit-test author to call Elterix.setTempDirectory is never reached. I keep the log line but concatenate the File itself. String concatenation prints "null" for a null reference, and a set File prints as its path. The existing null check then fires as intended. Moving the log below the check would also work, but dropping the dereference is the smaller change and still logs the unset case.

In the crash-handler block, fos.write and fos.close run in sequence. If write throws, the catch logs the failure and the stream is never closed. I wrap the write in try/finally so close always runs. An exception from close still lands in the existing catch and is only logged, so the default handler still gets the crash. A test should call both getters with the fields unset and expect the RuntimeException, not an NPE.